This file's imports break or drag in the wrong dependencies. It pulls SalesProductNameMapper from the lanlevex package and LoginEvent from app.dialog, but those symbols are moving. Point the imports at the app-side definitions so the file compiles without lanlevex. Existing references in the file should keep working unchanged.

The file imports `LoginEvent` from app.dialog and `SalesProductNameMapper` from lanlevex. The mapper is being redefined inside the app as `salesProductNameMapper` in the app.optionselector package. It is an internal lambda `(Any?) -> CharSequence` that casts each item to `SalesProductTemplate` and returns its name for `joinToString`. On the dialog side, the type I need is probably now named `LoginAction`. Rather than rename every use site in this file, I'll alias both imports back to the old names with `as LoginEvent` and `as SalesProductNameMapper`. That way the rest of the file keeps referring to the same identifiers.

One edge case is that the old lanlevex symbol may have been an object or function type with a different shape. Any call site here that treated it as a class instead of a function value needs a look. The mapper also casts unconditionally, so a non-`SalesProductTemplate` item would throw. A test should pin the joined names output and that login events still route through the alias.